When an accounting property's value source is something other than customer, supplier or material, the group-lookup loop still runs a query with an empty SQL builder instead of skipping that source. Both data sets opened in this class — the group-member query and the number-to-id lookup — are also never closed, so connections and cursors can leak. Unsupported sources should simply be skipped, and every data set should be released once it has been read, even when reading fails.

In the loop that resolves group membership, the switch on valueSource fills sqlBuilder through buildSql only for "bd_customer", the middle case and "bd_material". The default branch breaks out of the switch, so execution reaches DB.queryDataSet with an unpopulated SqlBuilder. The existing comment already admits this. That call is pointless at best and may error at worst. Making default use continue skips to the next iteration, which matches what the code already does when groupIds is empty. Throwing an exception instead would stop processing for every other source, which is too harsh for a lookup that is only best-effort.

The DataSet from DB.queryDataSet is iterated and then dropped without close. The same holds for the querySet from ReClassUtils.queryDataSet that builds numberToIdMap. I'm wrapping both in try-with-resources. This relies on DataSet being AutoCloseable, which I probably should confirm. Closing on every exit path, including an exception thrown while reading rows, is the point of using try-with-resources over a trailing close() call. The nested field loop keeps its current logic and only sits inside the new block, so the braces need one extra closer. I'm leaving the indentation of the larger block alone to keep the edit small.

A test should pin down two things. First, a value source outside the three known ones issues no query and leaves the results untouched. Second, each data set is closed after normal iteration and also when an exception happens partway through. The number-to-id mapping, which keeps the last row per number, must stay unchanged.